The clock-comparison methods in ClockSamplerAlt (compareClockA, compareClockB, compareClockC) do not do what their messages claim. The "<" check and the "==" check each read the clock again, so they can see different instants. Each method should take one later reading and classify it against the earlier one, so the reported outcome describes a single pair of times.

Today each compare method stores `now` from `System.currentTimeMillis()`. It then calls `currentTimeMillis` again inside the `if` and once more inside the `else if`, so up to three readings are taken. The "<" test and the "==" test therefore compare two different later instants against `now`. If the millisecond ticks between the second and third reads, the method can print "Ok, time still moving forward" even though the reading tested by "<" was equal to `now`. The three branches are meant to split one comparison three ways, but they are not an exclusive split of any single value. compareClockA even carries a comment noting that later tests read the clock afresh, and that comment goes away once the behaviour changes.

I read the clock once more into a local `nowMillis` and test that one value with both "<" and "==". The remaining comment stays as it is, since going backwards still needs a wall-clock adjustment. The same pattern appears in DateUtils, ClockSampler and TimingProbe, and the ClockSampler and TimingProbe doc comments about three readings need the same fix. A test is hard to make deterministic without injecting a clock. Where one can be injected, it should check that a single later value picks exactly one branch.